Several UI test helpers each define their own way to wait until a screen is on top and to find or tap text. The copies wait differently, and only some of them fail when the screen never appears. One shared behaviour on the test host is wanted, so that every test waits and fails the same way.

Right now HomeJobsTest imports HomeSteps.reach, which settles the host at most eleven times, returns screen.cast(top) without asserting, and has no time bound. PickerSteps.reach waits up to 30 seconds and asserts "on top". LinkJobsTest.awaitTop does the same and also stops early once host.closed(). There are also two text finders. One of them checks isShown and the other does not. So whether a test fails clearly, times out or gets a wrong cast depends on which helper it happened to import. I am moving that logic onto AppHost as host.reach, host.tap and AppHost.find, and deleting the copies. I am not keeping one helper class as the shared home, because the others would still have to import across test packages.

In this file, I drop the static import of HomeSteps.reach and call host.reach(HomeActivity.class) after the relaunch. I still need to check that the merged reach keeps the time limit, the closed-host exit and the assertion. A test should pin this down: reaching a screen that never appears fails with a message, rather than returning a wrong screen or throwing a ClassCastException.